The doctor details screen preloads the doctor's header image in the background so it can be shared later. When the download returns a non-200 response, or the image fails to decode, the background task passes a null bitmap on. RxJava 2 rejects that, and the subscriber has no error handler, so the failure goes unhandled and can bring the app down. Each download also leaves its connection and input stream open. A failed header download should be tolerated quietly, and every download should release its network resources.

Right now the Observable opens an HttpURLConnection, sets GET and 5000 ms timeouts, and reads the response code. On 200 it decodes the input stream into the `bitmap` field. Whatever `bitmap` then holds is emitted. On first load that can be null, either from a non-200 response or a failed decode. RxJava 2 turns a null onNext into an error. The subscribe call passes only a success consumer, so that error, and any IOException from the URL or connection, has nowhere to go. The stream and the connection are never closed either.

I'll wrap the connection work in try/finally with disconnect, and the stream read in its own try/finally with close, so cleanup runs even when decoding or reading throws. I'll emit only when `bitmap` is non-null, then complete. A null result just means nothing arrives and `mHeaderBitmap` keeps its old value. The other way would be to emit some placeholder bitmap, but then the share code would send a fake image, so I won't. Finally I'll add an error consumer to subscribe so network exceptions are handled. An empty lambda is enough here. In DoctorDetailAty the same download pattern gets the same fix, and there it logs a warning.

One edge case is a later non-200 after an earlier success. The field still holds the old bitmap, so that one is emitted again, which is acceptable. A test should cover three cases. A non-200 response should produce no onNext, normal completion and no crash. A thrown IOException should reach the error handler. In every path the connection should be disconnected.